The project carries its own null-check and equality helpers. In this file they come from util.Checks, and elsewhere from checks.Checks and media.SelectionUtils. They do the same job as the standard Kotlin runtime intrinsics and the ExoPlayer utility, and having several parallel copies under different package names is confusing and easy to let drift apart. Every call site in the runnable, dialog and click-listener classes should use the standard library helpers instead. The parameter names in the messages and all the branching behaviour should stay exactly as they are today.

ActivityRunnable dispatches on a case value. Cases 0, 1, 2 and the default branch each cast this.target and this.argument and then guard them with Checks.checkParameter, passing name strings such as "this$0", "$s", "$message", "context" and "$playbackQuality". Case 1 also uses Checks.areEqual to test whether act2.type equals "live". These helpers come from util.Checks. Sibling classes import a similarly named checks.Checks, and DialogClickListener uses media.SelectionUtils.areEqual. So the same concept lives in several homegrown places, and that is the cause of the confusion.

The helpers line up one to one with kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. For the track-selection comparison, com.google.android.exoplayer2.util.Util.areEqual fits. Renaming the local helpers or merging them into one in-house class would still leave a private copy of something the runtime already provides, so I would rather depend on the standard ones directly. The argument strings stay unchanged so any exception message still names the same parameter. In this file the swap is limited to the import and the calls in cases 0, 1, 2 and the default branch. Case 3 and the code between case 3 and the default branch still need a look to confirm nothing else references Checks.

Edge cases are mostly about semantics. Intrinsics.areEqual is null-tolerant, so a null act2.type should simply not match "live", just as I expect the old helper behaved. That needs a quick check of the old implementation. Intrinsics.checkNotNullParameter throws when its argument is null. I should confirm the old helper also threw there, so that a null target or argument is not silently handled differently now.

Every other class importing util.Checks, checks.Checks or SelectionUtils must switch too. That covers DialogClickListener, PasswordDialogClickListener, ShowToastRunnable, SortOptionClickListener, StreamOpenClickListener and any others. Only after that can the old classes possibly be dropped, and the Kotlin stdlib has to be on the classpath. A test should pin down three things. Case 1 with type "live" versus another type takes the right branch. A null parameter still raises an exception naming the same parameter string. The password mismatch path still fires on unequal strings.